The reset-password screen is written against helpers and a base class with unclear short names: a one-letter activity base, a terse view-lookup helper and an opaque "uninitialized property" thrower. Nobody can tell what these calls do without digging, and the screen doesn't line up with the other login and main screens, which are moving to the standard AndroidX and Kotlin names. I want this activity to use the standard names throughout, with no change in behaviour. I also want a clearly named public way for callers to turn the screen's busy state on and off.

Right now ResetPasswordActivity extends a class called `i` from package `h`. In onCreate it resolves each child view with `h_2.r(root, viewId)`. In toggleProgressView it calls `F2.i.l("binding")` and then `throw null` when the binding field is unset. From the way they are used, these three are the appcompat activity base, a find-child-view-by-id lookup and the Kotlin uninitialized-property thrower. The names hide all of that. Other screens in the same package, ForgotPasswordActivity and LoginActivity, are being moved onto `androidx.appcompat.app.AppCompatActivity`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out.

The fix is to swap each opaque reference for the standard one. The base class becomes AppCompatActivity, and every lookup becomes `ViewBindings.findChildViewById(root, viewId)`. The two null-binding paths call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I could write small local wrappers with readable names around the old helpers. That would still leave a second set of names that the rest of the app doesn't use, and the sibling activities already point at the real library classes. Going straight to those keeps one vocabulary across the login screens.

Behaviour has to stay exactly as it is. The labelled `lookup` block still sets `viewId` before each lookup and breaks on the first null. The failure path can then still report the first missing id, and the ids and their order stay untouched. The root is still cast to LinearLayout when the binding is built. In toggleProgressView both reads of the binding keep their null check, and each still ends in `throw null` after the thrower. The throw stays because the thrower's return type doesn't tell the compiler that control stops there. If I dropped it, the method would still compile as a void method, since a void method does not need a return or throw at the end of every branch.

The new public method needs care. setFormEnabled takes a flag named `enabled`, but passing true disables firstButton through `setEnabled(!enabled)`. So the flag really means "busy". Rather than rename or flip that method and risk breaking its callers, I'll add setLoading(boolean). It forwards its argument to setFormEnabled unchanged, and its doc comment says true means busy on. Callers get a name that matches what they pass, and the existing switch stays the single source of truth. I need to check that no caller has started assuming the opposite meaning of setFormEnabled.

Other code comes along. MainActivity, ForgotPasswordActivity and LoginActivity get the same treatment in parallel, along with whatever else still uses the old short helper names. Once all users are gone, those helpers can probably be dropped, but I still need to confirm that. The `databinding.ResetPasswordBinding` import stays as it is. The inline comment in toggleProgressView still mentions `F2.i.l` and should be reworded to name the Intrinsics call.

Tests should pin down three things. First, the view lookup with a complete layout still produces a binding, and with one id missing it stops at that id. Second, setLoading(true) disables firstButton and setLoading(false) enables it, matching setFormEnabled with the same argument. Third, toggleProgressView hides the first step and shows the second when the binding is set. When the binding is null it throws the uninitialized-property exception naming "binding".